The detail subscribers pass bare integers to setVisibility: 0 for visible and 8 for gone. This shows up in the photo-taking detail screen and in the dispatch, plan, market and year-fee screens. A reader has to remember the mapping, and some places carry comments just to explain it. The goal is for the visibility calls to state plainly what they do, without changing any behaviour. This matters because misreading 0 or 8 is an easy way to slip in a bug.

In PhotoDetailSubscriber, two places decide visibility with magic numbers. btnComplete is set to 0 or 8 based on isAllowEdit(). uploadImg is set to 8 or 0 based on whether the image list is empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. Other subscribers in the project follow the same pattern, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain it. The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. The constants are compile-time values that match the old literals, so behaviour stays exactly the same.

I'm choosing this over a small helper such as setVisible(view, boolean). A helper would add a new abstraction that spans many files, for a purely cosmetic cleanup. The constants are the idiom every Android reader already knows. When I change each ternary I have to keep its orientation. btnComplete shows when editing is allowed, while uploadImg hides when the list is empty, so the branches are in opposite order. The same sweep has to cover the other subscribers too, and some of their explanatory comments probably become redundant. There is no new logic to test. An existing UI check would only need to confirm that btnComplete follows isAllowEdit and that uploadImg is gone for an empty list.